The shared helper class in app.util is being renamed to ActivityUtil. DBIndex still imports and calls the old name, AppUtils, for whitespace normalization in getExp. It has to reference the renamed class so the module compiles and expression text keeps being normalized as before.

getExp checks whether the expression contains a certain marker and, if so, runs it through AppUtils.normalizeWhitespace before the optional part-of-speech stripping. The helpers that callers use across the app are now reached through app.util.ActivityUtil. That covers normalizeWhitespace, findActivity, isActivityAlive, md5, saveStreamToFile, isNetworkConnected and others. This file still points at AppUtils, so it has to move with the rest. I could keep a forwarding alias under the old name, but that leaves two names for the same helpers. Switching the import and the single call site is smaller and matches what the other callers do.

Behaviour should not change as long as ActivityUtil.normalizeWhitespace keeps the same contract, which I should confirm. The removePos branch stays untouched. I also need to search for any leftover AppUtils references in files I haven't updated yet. A test should check that getExp returns the same output as before for input with and without the marker, and with removePos both true and false.